The track-info helper classes around Audio335157 are hard to read. Each stores its owning activity in a field called `asset`, and each passes bare numbers like 2 and 3 to `removeDialog` and `showDialog`. The meaning of those numbers lives only in the activity, so a reader has to look it up. If the dialog ids are ever changed, these helpers can quietly drift out of step with them. I want the helpers to name the activity clearly and to refer to the dialogs by name rather than by number. Behaviour stays exactly the same.

Today Audio335157TrackInfoCallback holds its owner in a field named `asset`. On `onTrackInfo` it calls `removeDialog(3)`, hides the progress indicator and copies the playlist item's title and description into the activity. It fills artist, album and year from the `TrackInfo`, or blanks them when that is null. It then refreshes the views, sets `showingTrackInfo`, notifies listeners and calls `showDialog(2)`. The fallback and error runnables repeat the same pattern, and the metadata callback uses the same `asset` naming. Audio335157 already defines `TRACK_INFO_DIALOG_ID = 2` and `GET_TRACK_INFO_DIALOG_ID = 3`, with a comment that they must differ. Both are private, which is probably why the helpers hard-coded the values.

I plan to relax those two constants from private to package-private so the helpers in the same package can use them. The alternative is to add wrapper methods on the activity for showing and removing dialogs. That adds surface for no gain, while sharing the constants keeps one source of truth. I'm also renaming `asset` to `activity`, and the constructor parameter too, assigning through `this.activity`. The name then says what the object is.

The order of operations has to stay exactly as it is. The loading dialog comes down before the info dialog goes up, and the fields are set before `notifyTrackInfoChanged` so listeners see the new values. The error runnable must still pass the activity as the Toast context. Nothing here is meant to change behaviour, so the main checks are that it compiles, that the info dialog appears in the success, null-info and fallback paths, and that the error path shows the toast. A test could confirm that the callback removes the loading dialog id and shows the info dialog id, matching the activity's constants.